The logged-in user's accessor on FenvatroApp is still called getUser_2(), a name that says nothing about what it returns. It should read as a user-info getter everywhere, including the collection list and the clear-collection request, so the code stays clear and consistent.

The collection screen reads the current user's id through FenvatroApp.getInstance().getUser_2() in two places. One is the paging thread that builds UrlAddr.collectList with page_size and current_page + 1. The other is the clear thread that passes either "all" or the selected item's id to UrlAddr.collectClear. The only thing wrong is the unclear name. Behaviour should not change, so this is a rename and not a new accessor alongside the old one. Keeping both names would leave two ways to get the same user.

The rename has to reach every caller at once or the build breaks. That includes the order, password, address, receipt, cart, goods-detail and user-info screens, plus the application class itself. Several of those callers null-check before dereferencing and others do not; the rename keeps each as it is. A test should confirm that both collection requests still carry the logged-in user's id.